The refine screen breaks when some filter types have no values. If a search returns no brands or no price range, those rows are left out. Tapping a later row then opens the wrong type's list, or none at all. Updating the badge counts can crash, because it assumes price is always the third row. The screen also misbehaves after it is re-created, for example on rotation: its badge counts stop updating. Each row should always open its own type's list and keep an accurate count, whichever types are present and after re-creation.

Right now `buildFilterTypes` adds a row only for a type that has values. Genders and brands need non-empty lists, price needs `priceStats`, and ratings need a non-empty list. Everything downstream, however, assumes all four rows are present. `getFilterType` maps ids below 2 straight to a row and everything else to row 3. `getSelectedFilters` maps ids below 2 to the same list index and everything else to list 2. `createFragment` treats position 2 as price. The row-tap emitter passes the tapped row position as though it were the type. `hideKeyboard` walks `selectedFilterLists` by index and then writes the price count into `filterTypes.get(2)`. With genders and ratings only, there are two rows, so that call is out of range. Tapping row 1 opens the brands detail instead of ratings, and `resetAllFilters` resets by row position rather than by type.

The root cause is that a row's position and its type are conflated. I want one explicit record of which type each row holds, filled in the same place and order as `filterTypes`: 0 genders, 1 brands, 2 price, 3 ratings. With that record, `getFilterType` becomes an index lookup into it. The emitter translates the row to its type before setting `selectedTypeIndex` and calling `createFragment`. `resetAllFilters` resets each row's type. `hideKeyboard` iterates the present types, handles price as a special case and counts the selected aggregations for the others. Patching the offset arithmetic (for example "if price is missing, shift by one") would multiply cases across four optional types. The mapping handles every combination uniformly.

For `getSelectedFilters`, I'd rather not keep a second positional index into `selectedFilterLists`, which has no price entry. Routing it through `getFilterList(id)`, which already exists in this class and presumably returns the list for a type id, avoids a second mapping. I still need to confirm that it returns the live list for genders, brands and ratings, and what it does for price. `getFilterTitle(value)` is still passed the row position. I need to check that it reads the title by row, which would then be correct. `resetFilter` now receives a type id, so its body should be read to confirm that it expects one.

Re-creation is a separate failure. `onCreate` always builds a new `RefineTypeFragment` and adds it, so after rotation the restored fragment and a new one both exist. Also, `restoreTypes` in `RefineTypeFragment` replaces the list given by `initialize` with the serialized copy. That severs the shared `RefineType` objects, so count updates no longer reach the visible rows. I'll add the fragment under a tag only on first creation. When `savedInstanceState` is present, I'll look up the restored instance and call `initialize` on it. `restoreTypes` should fall back to the saved copy only when `initialize` gave no list. The filter fragment's adapter should hold its own copy so refilling it doesn't clear the caller's list.

On edge cases: `typeIds.indexOf` returns -1 for an absent type, so `getFilterType` must only be called for ids that are present. Every caller iterates `typeIds` or translates a tapped row, so that holds. If no types are present, the loops simply do nothing. Price is never looked up in a list, because both `hideKeyboard` and the comment on `getSelectedFilters` treat type 2 separately.

One test should open the screen with genders and ratings only, empty brands and null price stats. It should assert two rows, tap row 1, and check that the detail list shows the rating value. It should then select that value and check that row 1's selected count becomes 1. The existing price test should run on a re-created activity, so that tapping row 2 still opens the seek bar and the result still filters the products.